Two specials-menu parsing methods in WatsCookinMenuView each copy specialsFileName into a local final variable that is used only once, just to open the file. The indirection adds noise without purpose. The code should read the field directly and behave exactly as before.

Right now getSpecialsWeeks and specialsMenuOutOfDate each declare a local final String xmlLocation, assign it specialsFileName, and pass it straight to openFileInput for db.parse. Nothing else reads that local. In getSpecialsWeeks it also sits between the builder setup and weekDates, which makes the method harder to scan. Neither method changes the field in between, so passing specialsFileName straight to openFileInput is equivalent. I'm inlining rather than pulling the repeated parse setup into a helper because the goal is only to remove the needless local. A shared helper would be a bigger change than this cleanup calls for.

The FontArrayAdapter cleanup is the same idea: return the anonymous ArrayAdapter directly instead of keeping it in a temporary first. There are no edge cases, since the file opened and the exceptions thrown stay the same. Existing behaviour is what a test should check. getSpecialsWeeks should build the same week string, and specialsMenuOutOfDate should give the same result for the same stored specials XML.